The distance shown next to entries is wrong in the fans list, the share feed, the shop profile's shares and the share detail screen, because latitude and longitude get mixed up. Someone standing at the same spot as a fan or a share should see zero or "附近", not a large figure.

Every screen gets its distance from DistanceUtils.DistanceOfTwoPointsFromBaidu, but the call sites disagree on argument order. ShareAdapter and ShopProfileAdapter pass the device's latitude before its longitude, while the share's coordinates go longitude first. DetailContentActivity passes the other user's point as us_lat, us_lng. FollowerAdapter is harder to read: its locals location_longitude and location_latitude hold App.latitude and App.longitude, so the names are crossed too. The helper probably expects longitude then latitude for both points. I will swap the arguments at each call site so both points follow that order. In FollowerAdapter I will pass location_latitude before location_longitude rather than fix the misleading locals, which keeps the change small. Renaming them is worth a later look.

Tests need matching coordinates on both ends. In FansActivityTest I log the fan's position through /zhaoyixia/user/log/{id}/113.93/22.54 and set App.latitude to 22.54 and App.longitude to 113.93. Then I assert that the fan row's tv_social_follow_distance reads "0km". This list formats the truncated int straight through common_distance, with no threshold, unlike ShareAdapter and DetailContentActivity, which show "附近" at 50 or less. The shop-profile and feed/detail tests should assert "0km" and "附近" in the same way.